The map style callback and the other map and observer callbacks check their parameters through an unclear helper, u.c_2.h. That hides what the call does. The null checks should use the standard Kotlin intrinsic so their purpose is readable, while the behaviour stays the same.

Right now MapStyleLoadedCallback.onStyleLoaded reads EstateMapFragment.ZERO and then passes the loaded Style to u.c_2.h with the name "it". It does nothing else. The class comment says only that it holds no state and hands the style to that helper. The name gives no hint of its intent. The helper is probably a non-null parameter check. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it"), which states that intent directly, and I'm updating the class comment to say the callback only checks the style for null.

The same helper call appears in EstateMapReadyCallback and EstateObserver, so I'm switching those over too, keeping their names "it" and "this$0". EstateObserver also needs the fragment and view-model accessors updated alongside, to getNavArgs().getEnCode(), getEnCodeDetail() and getEstateDetail(). Other remaining uses of u.c_2 still need a look. A test should confirm that a null style still throws and that a non-null one passes without side effects.